Robolectric UI tests each tap views in their own way. Some call performClick and then idle the main looper, some advance the clock two seconds first because buttons ignore fast repeat taps, and some do neither. Taps should behave the same, like a user's tap, in every test.

In DeliveryItemsTest I tap the manufacturer explanation row with `performClick()` and then call `ShadowLooper.idleMainLooper()` so the started activity can be read. Other tests work around the app's tap throttling, which accepts about one tap a second, by calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before tapping. Others call `performClick()` with nothing around it and only work because of what ran earlier in the test. A shared `click` helper already exists in `com.app.tgtg` and some tests use it. I route this tap through it too, so how a tap is timed and settled lives in one place.

This file probably already has `click` in scope, since nothing new is imported for it. The `ShadowLooper` import goes because nothing else here uses it. The same swap is needed in TrackingConsentTest, ThirdPartyLoginTest, OptInTest, LogoutTest and HowDoesItWorkTest. The test still has to show that tapping the row opens ManufacturerAboutActivity and that the user's `seenTooltips` ends up non-empty on the server.